The generated query model classes are being renamed to the standard naming: each operation's root data class becomes `Data`, not `Get…Data`. The onboarding view adapter still refers to `GetChannelOnboardingViewQuery.GetChannelOnboardingViewData`, so it no longer lines up with the query class. It needs to use the new root type so the code compiles and responses still decode and encode as before.

Today OnboardingViewCollectionAdapter is declared as an Adapter of GetChannelOnboardingViewQuery.GetChannelOnboardingViewData. Its fromJson builds that type from the single "onboardingViewCollection" field. Its toJson takes it as the value. Across the project the query root types are moving to a plain nested `Data`. The channels, categories and onboarding item adapters are getting the same treatment, for example `GetChannelsData` becomes `Data` and `OnboardingEntryItem` becomes `Item1`. So this adapter's four references must follow, or it stops matching the query's declared data type. I considered keeping a typealias under the old name, but the rest of the code is switching over outright, so a rename keeps things consistent.

Behaviour stays the same. Reading still loops over RESPONSE_FIELDS and breaks on an unknown index. A missing collection still leaves the value null. toJson still writes the key even when the collection is null, so the output can be read back. Other places that refer to the old name probably also need updating and are worth a search. A round-trip test should confirm that a null and a non-null onboardingViewCollection both survive toJson then fromJson unchanged.